The membership API service's methods are no longer plain suspend functions: they now take an explicit continuation. The saved-search fetch still calls getSavedSearches as a suspend call, so it no longer compiles. It should fetch and map saved searches exactly as before.

Today the repository calls membershipApiService.getSavedSearches(id, membershipToken, listingType, limit, skip) directly inside request { mapper.map(...) }. The call relies on it being a suspend function. The service now probably declares it in continuation-passing form: it takes a trailing Continuation and returns either the value or the suspension marker. The direct call no longer fits that form. The same applies to saveSearch, alvaZa, dranoRen, getSavedItems and the config service's getConfig, so their callers need the same treatment.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass its continuation as the last argument. That hands the caller's continuation straight to the service and returns whatever the service returns, just like a compiler-generated suspend call. If the service completes at once, its value reaches the mapper with no extra dispatch. If it suspends, the marker propagates. suspendCoroutine would not fit. It ignores the block's return value and waits for a resume, so a service that returns a value immediately without resuming would never complete. The service must keep to the contract: return a value or the suspension marker, and resume at most once. Limit and skip are still passed through without checks.

Tests should cover both an immediate return and a deferred resume, each reaching mapper.map with the right arguments. They should also check that a thrown exception is still handled by request as before.